The Jia-Yi bill parser has an empty if/else on the vehicle type that does nothing in either branch, and the Vehicle import exists only for it. This dead code clutters the fetch logic and suggests that car and scooter queries differ when they don't. Remove it so the code says what it actually does.

In AsyncJiaYi, inside the try block, the code compares carType against Vehicle.Car.getValue() and then falls into one of two empty branches. Neither branch does anything, so the request flow is the same for every vehicle type. The Jsoup GET to JiaoPrint.aspx and the POST built from the view state and cookies do not depend on that check. Vehicle is used nowhere else in the shown part of this class. Removing the conditional and its import therefore leaves runtime behavior unchanged. I'll still confirm that no other reference to Vehicle remains in the file so the build keeps working.

I'm deleting the branch rather than filling it in because nothing tells me what a type-specific request would need. An empty placeholder only misleads readers. AsyncPingDong has the same empty check before its PQueryResult.asp post, so I'm cleaning it up alongside, and I'm dropping the duplicated setSupportActionBar call in ScanDetailActivity. No new test is needed. Existing parsing for both vehicle types should behave exactly as before.